The adapter behind the image picker dialog's grid is named SwitchItemProvider. It is a plain BaseQuickAdapter over ImageOption, not a provider. The misleading name makes the dialog code harder to read and maintain. The class should get a name that says what it is, with behaviour unchanged.

ImagePickerDialog creates a SwitchItemProvider, sets it on the rcv_image RecyclerView, which uses a two-column GridLayoutManager, and feeds it the images list through setNewData. The class extends BaseQuickAdapter<ImageOption, BaseViewHolder> with the switch_item_list layout and binds each option in convert. So it is an ordinary adapter, and "Provider" suggests the multi-type item-provider pattern that it does not use. I'm renaming the class to BackgroundAdapter and moving its file. I keep its superclass, its layout and its convert logic as they are, so only the name changes.

In this dialog, the type of the adapter property and the constructor call both change. The click handling and the -1 "nothing picked" state can stay untouched. Other files may still refer to SwitchItemProvider, so I need to search the project and update every reference, or the build breaks. A quick check should confirm the grid still shows the images and that picking one still marks it alone as selected.